When a request to one of the client adapters (xmladapter, basicadapter, wsadapter) fails after it has already connected to the bus, for example because the configured bus encoding is an unknown charset, the bus connection is probably left open. The caller gets an error reply, but the connection stays behind. Every failed request should still end its bus connection, so that failures do not pile up open connections on the bus.

I can reproduce the failure by setting the Busencoding system property to a charset name that does not exist. Each adapter then fails after it has connected and replies with an error ending in "request message is not register</error>". The bus side writes a line containing " closed: " each time a connection ends. I expect that no such line appears for these failed requests, which probably means the adapters only close the connection on the success path. The fix belongs in the adapter code, not in this test file. The connection needs to be ended on every way out of a request, not only where the encoding error surfaces, and all three adapters need it.

For the test, I count " closed: " lines in the bus log named from bus.port, both before and after three failing posts, one to each adapter. Other tests share the same bus, so I compare against the earlier count rather than an absolute number. The bus probably notices the close a little later, so I poll up to 50 times with a 100 ms sleep before asserting at least three new closes. I clear Busencoding in a finally block so it cannot leak into other tests.